The coupon discount-type screen (CouponCreateDiscountType) no longer builds. Several of its imports point at packages that are not where the project now keeps those classes: Gson, ContextCompat, the view, date and image helpers, and the generated view binding. It also calls helper methods under names the pickers and the image helper no longer offer. Tutors need this screen to set a coupon's discount and its validity window, so it has to compile again against the current helpers, the same way the sibling coupon screens were just brought in line. What users see and how the screen behaves should not change.

The activity builds the discount step of coupon creation. It has a bottom sheet with an Apply button, date and time pickers for the start and end of the coupon, and it greys out the currency prefix or the percent symbol when the discount amount is disabled. Right now it imports Gson from `gs`, ContextCompat from `l3`, ViewUtils from `ob`, DateUtils2 and ImageLoader from `pi`, and the binding from `s7`. I can't tell why those package names were used. The sibling screen CouponDetails, which is being fixed alongside this one, resolves ViewUtils, DateUtils2 and ImageLoader under `utils`, so I point this file there too. Gson and ContextCompat go to their library packages, `com.google.gson` and `androidx.core.content`. The binding goes to `databinding.CouponCreateDiscountBinding`. The `mf` presenter/view imports and the `rb` picker fragments keep their current paths.

The second cause is the method names. The date picker fragment is called with `setDateSetListener` in two places: the end-date picker, which sets its minimum to `startTimeMillis`, and the start-date picker. The time picker fragment is called with `setTimeSetListener` for both the start and the end time. These become `setOnDateSetListener` and `setOnTimeSetListener`. I still need to confirm those are the names DatePickerFragment and TimePickerFragment declare, and that the lambdas keep the same (year, month, dayOfMonth) and (hour, minute) shapes. `ImageLoader.setColors` becomes `ImageLoader.setTextColor` with the same three arguments: the view and two colour strings, both `#9e9e9e` here. I should check that it takes a TextView-like target and two colours, so the greyed prefix and symbol look the same as before.

I could have added thin wrappers or aliases under the old names so this file stays untouched. I'm not doing that. It would leave two spellings of each helper in the project, and the sibling screens are already moving to the real packages and names. Matching them keeps the coupon flow consistent.

Two smaller edits go along with this. `companion object` gets an empty body, as in CouponStudentSelection. That is purely for consistency, since both forms are valid Kotlin. The Apply button lookup in `setupBottomSheet` gets a `!!` after `findViewById<Button>(R.id.tv_apply)`. `findViewById` is a platform call that can return null. The `!!` states that `coupon_bottom_create0` must contain `tv_apply`, and a missing id fails right at the lookup instead of later at `setOnClickListener`. Behaviour only differs if the layout lacks the button, and that would be broken either way. CouponStudentSelection takes the same approach for its about-student sheet.

The edge cases I care about are in the pickers. The end date must not be earlier than the start, and that depends on `setMinDate(startTimeMillis)` still running before the listener is attached. The start picker uses `calendarToUse.timeInMillis` as its minimum. Renaming the setters must not reorder those calls or change which callback runs: `onEndDatePicked`, `onStartDatePicked`, `onStartTimeSet`, `onEndTimeSet`. Both time pickers are still constructed with `false` for the 24-hour flag.

For verification, the main thing is that this file and the rest of the coupon package compile. Beyond that, a UI or instrumentation test should check several things. Picking an end date cannot go before the chosen start. Both time callbacks update the right calendar. Tapping Apply in the bottom sheet still reaches `onBottomSheetApplyClicked`. Disabling the discount turns the flat-currency prefix or the percent symbol grey, depending on which option is checked.